The data-binding classes for the product-create screen, and others like it, still refer to ActionListener and ClickListener under the databinding.listeners package. That package is being renamed to databinding.listener, so these classes no longer match where the listener types live. Every binding needs to point at the new package so the project compiles and click handling keeps working.

Today ActivityProductCreateBindingImpl names the listener types by their full path in three places: the cast in setVariable when BR.listener matches, the parameter type of setListener, and the local ClickListener read from mListener in cases 1 and 2 of the click dispatcher. All three use com.velrinix.onecar.databinding.listeners. With the interfaces moving to com.velrinix.onecar.databinding.listener, those references stop resolving. The fix is to swap the package segment in each one. Nothing else in the logic changes: the variable-id checks, the null check on the local listener, and the flag handling in setListener stay as they are.

Because these names are written out in full, every binding class with a listener variable has the same references. The settle-books, group-chat-info, order-evaluate, certification-diving and goods-detail bindings each need the same edit, and probably more files do too. The generated base binding classes and layout XML variable types probably also carry the old path and still need a look. Otherwise setListener here would no longer override the declared one.

A useful test is a clean build with no leftover references to databinding.listeners. A check should also confirm that clicking the views wired to cases 1 and 2 still reaches the listener's onClick.